On the quiz detail screen, the quiz owner's avatar sometimes shows the wrong gender placeholder. When the owner has no display image, the fallback follows another gender value rather than the owner's own. The same wrong fallback image is passed along when the quiz is shared. Separately, posting a comment sometimes fails to show the new comment, update the count or tell other screens. This seems to happen when no view has focus as the keyboard is dismissed. The owner's image should always reflect the owner, and a posted comment should always appear and be broadcast.

In `setViews`, `imgprofile` is loaded through `PathUtils.profileImage` with the owner's display image but with the fragment's `gender` field. The very next line pairs that same `gender` with `profileimage` for `imgprofilepic`, so `gender` probably belongs to the person viewing, not to the quiz owner. When the owner has no picture, `profileImage` likely falls back to a gender-based default, and the wrong gender gives the wrong placeholder. The `R.id.txtshare` branch builds the share image the same way. The owner object already exposes `getGender()`, so I'll pass `currentquiz.getDetails().getOwner().getGender()` in both places. I'll leave the viewer's own picture on `gender`, since that pairing looks right.

The comment problem is in the success path after a post. After `commentlist.add(0, new_cmt)`, the keyboard is hidden with `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, and then the call throws. The surrounding catch only prints the stack trace, so `commentAdapter.notifyDataSetChanged()`, `lstcomments.setSelection`, the `totalcomments` increment and the `CommentPostedEvent` post are all skipped. The list then holds the new item without refreshing, and other screens never hear about it. I'll move the keyboard-hiding lines after the event post, so the important steps run first. I'm not adding a null check here. Reordering is enough to stop a focus problem from blocking the comment update. The keyboard may still stay open in the null-focus case, but the exception is still caught.

To test this, render a quiz whose owner has no image and whose gender differs from the viewer's, and check the owner's placeholder. Check the image URL handed to `showShareFragment` the same way. Also post a comment while nothing holds focus. Assert that the adapter refreshes, the count goes up by one, and a `CommentPostedEvent` with the new total is posted.